The image list fragment cannot be read or maintained as written. It calls RecyclerView, layout-manager, view-holder and ActivityOptionsCompat methods by single-letter names such as e(), v() and a(), so nobody can tell what the click and go-to-top logic does. Its onClick handler is also wrapped in calls to the NBSEventTraceEngine click-tracing library, which the app is dropping.

The fragment should use the named support-library methods and keep its current behaviour:
- an ad item click opens the link,
- a picture click opens the large view with a scale-up animation,
- the go-to-top button returns the list to the top.

No click-tracing calls should remain.

Today onItemClick decides between the advertising row and a picture by comparing vh.e() with 0. The picture branch starts the viewer through ActivityOptionsCompat.a(view, left, top, width, height). The go-to-top case in onClick compares layoutManager.v() with 20 and then calls either recyclerView.a(0) or recyclerView.a(). The names are unclear, so I am mapping them by how they are used:
- e() is the view type, so it becomes getItemViewType().
- the five-argument options call becomes makeScaleUpAnimation.
- v() becomes getItemCount(), the same mapping I am applying to totalSize in GalleryFragment.
- the two scroll calls become smoothScrollToPosition(0) for the short case and scrollToPosition(0) otherwise.

TtImagesFragment gets the identical translation, so the two fragments stay aligned. GalleryFragment maps its own a(0) after a menu selection to scrollToPosition(0). That is a different call site, so I am not forcing it into the same mapping.

onClick currently brackets its switch with NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The comment there insists the exit call stays last and reachable on every path. Since the library is going away, I am deleting both calls together with the import rather than leaving a half pair. That makes the exit-path concern moot, but the comment itself still needs a look. Other files may still reference NBSEventTraceEngine, and that also needs checking.

The advertising check and the bounds computed from getGlobalVisibleRect stay unchanged; only the method names move.

A test should open the gallery and check two things:
- clicking a picture item starts the large-picture activity.
- clicking the go-to-top button leaves the list at position 0 both when the layout manager's item count is at or below 20 and when it is above.

The new category-browsing test covers the picture-opening path end to end.